Once a round is underway the play screen has no visible pause menu and no confirmation before restarting or quitting. When a round ends there is no result over the board: no "Level complete" with stars, score, coins and any newly unlocked level, and no "Time up" or "Level failed" with the score against the target and a way to retry or go to the level map. "No valid moves" gives no notice, and the end-of-round board animations play without sound. Players need all of this to control and understand a round.

Right now `PlayScreen` does three things. It reacts to board animation states with sounds (mining impacts, the shuffle spin), plays a warning tick during the last ten seconds, and lays out one full-size `Column` with the header, the board and an inline tutorial row that has a "Got it" button. Every other animation state reaches `else -> Unit`. That means the level-complete glow and the level-failed dim make no sound. Nothing reads `uiState.modalState`, so a pause or an end-of-round state has nothing on screen to show it.

The modal has to sit on top of the board, with the board dimmed behind it, not replace it. So I wrap the screen in a `Box`. I move the existing column into its own `PlayColumn` composable, which takes `secondsLeft` as a parameter, and stack a `ModalLayer` over it whenever `modalState` isn't `None`. `PlayScreen` keeps its sound effects and timer logic where they are. `PlayColumn` no longer sees the outer `playSound`, so it has to read `LocalUiSoundPlayer.current` itself for the tutorial button. I could have used a separate `AppState` screen for results. I rejected that because it would hide the board and need its own navigation. Drawing the modal in the same tree also keeps it in the same semantics tree as the rest of the screen.

Inside the layer, a single `when` over `modalState` draws one card on a translucent black scrim.
- Pause offers Resume, Restart and Quit.
- Each confirmation routes its Cancel back through `viewModel::pause`, so the player returns to the pause menu rather than straight into play.
- "Restart level" calls `startLevel`, and "Quit level" calls `openLevelMap`.
- Level complete shows a row of result badges plus an "Level N unlocked" line when `unlockedLevel` is non-null. It only renders when `levelOutcomeState` really is `Completed`, so a mismatched state gives an empty card instead of a crash.
- Time up and level failed share one layout. The shown score falls back to `uiState.score` when the outcome isn't a `Failed`, since time-up may not carry that outcome.

The tutorial tip modal shows the message itself. The inline tutorial row therefore has to be suppressed while that modal is open. Otherwise the same text appears twice, and a lookup by text finds two nodes.

On sound, the level-complete glow gets an impact sound plus `Success`, and the failed dim gets its own impact. Modal buttons pick sounds that fit their meaning: Resume uses `UiSound.Pause`, confirms use `Confirm`, cancels use `Cancel`. This relies on `ImpactLevelComplete` and `ImpactLevelFailed` existing in `UiSound`. It also relies on the helpers `SoundButton`, `ScreenTitle`, `starText` and `ResultBadgeData` having the shapes I use, and on drawables for the star, diamond and gold nugget. I need to check each of those, and the view model must expose `pause`, `resume`, `requestRestart`, `requestQuit`, `dismissModal` and `dismissTutorial`.

A UI test should drive real rounds. Pausing must freeze the displayed time and resuming must let it fall again. Restart must ask "Restart this level?" and then reset to "Score: 0" and the full clock. Cancelling the quit confirmation must bring "Resume" back, and "Quit level" must land on the level map. Letting the clock run out with a gem still selected must show "Time up" and "Score 0 of 6500", and Retry must restart the clock. Playing hinted swaps until the round ends, tapping "OK" whenever "No valid moves" appears, should reach "Level complete" with "Level 2 unlocked". The star thresholds and progress rules belong in view-model tests, not here.